When the app connects to an SSH server it logs the host key fingerprint and then accepts whatever key the server presents, every time. The app should remember the key a host and port present on first connection and refuse later connections where that key differs, telling the user the host key has changed.

Right now the host key verifier in SSHCoreService prints the hashed hostname and the bubble-babble fingerprint through sshMsg, then returns true unconditionally. Nothing is stored, so a different key on the next connect goes through exactly like the first. I want trust on first use. The key should persist across service restarts, so I store it in a known_hosts file under getFilesDir() and use the library's KnownHosts class rather than inventing a format. The service has no UI for asking the user, so prompting is out. An in-memory map would be forgotten on every restart.

On the first run the file does not exist, so I build an empty KnownHosts instead of reading from the file. I key each entry as "[hostname]:port" so the same host on different ports keeps separate keys. When the result is HOSTKEY_IS_NEW, I append the key with addHostkeyToFile. When it is HOSTKEY_HAS_CHANGED, I log a clear message and return false. Any other result keeps returning true. The test should connect once, swap the server's key provider, and reconnect. It should then check for "Host key has changed" in the log, check that the service stops and start is visible again, and check that no new "Forward Successful" appears.